The episode screen gets confused when the audio service is playing a different track from the one on display. It can show the play/pause state of the other track. When the service moves to a new track, the screen jumps to it even if the playlist playing is not the one being browsed. When a download finishes, the screen can save the other track's playback position against this episode. The saved position and download progress on the screen can be wiped or reset at the wrong time. The cache's loaded and downloading events are not picked up. The delete option can be shown or hidden using a stale remote flag. Each episode screen should reflect only its own episode.

The activity has several places that treat "the audio service exists" as if it meant "the audio service is on my track". updatePlaybackState passes audioService.isPlaying() and the service state straight to the buttons. The DOWNLOADED handler reads audioService.getPosition() whenever audioService is non-null and saves that position to the cache DB for the file just downloaded. The track-change broadcast calls showTrack(newIndex) for any index different from trackIndex. So if the user is browsing one episode while another plays, the screen shows the wrong play state. It can also store the wrong position, and it can be pulled away to another track.

The fix is to gate each of these on whether the service is actually on this track. For playback state and the saved position I use isCurrentTrackPlaying(). For following the service to a new index I also require isPlaylistActive(), so a broadcast from a different playlist no longer redraws this screen. When the track is not current, updatePlaybackState does what the progress notification handler already does for a foreign track: it shows the buttons as not playing, starts blinking and returns early. That keeps the two paths consistent. I could compare indices inline as the notification handler does, but reusing the existing helpers keeps the rule in one place.

Progress display has an ordering problem. In the track-display code, restoreDownloadProgress(item.uri) runs before the seek bar max is updated from item.duration, so a restored position can be applied against the previous track's max. Nothing resets the bar first. I move the restore after the duration block and call resetProgress() just before it, so the display starts clean and then gets this track's saved position against the right max. In the foreign-track branch of the notification handler, resetProgress() currently wipes the display to nothing. I follow it with restoreDownloadProgress(getCurrentFile()) so the user still sees where they left off.

The delete item's visibility uses an isRemote field in two places. That field can probably go stale when the displayed item changes. I switch both to item != null && item.isRemote(). The null check matters because item may not be set when the menu is first prepared. I don't remove the field here, because other code may still read it, and that needs a look before anything is removed.

The cache receiver currently listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR, but not LOADED or DOWNLOADING. I add both so the download indicator and menu items update when a download starts or a cached file is loaded. I still need to check that the onReceive branches handle those two actions sensibly rather than falling through to a default that does something odd.

A test should open an episode while the service plays a different track. It should then check three things: the button shows paused and blinks, a service track change from another playlist does not navigate, and finishing a download does not save the other track's position. Restoring the saved progress should also place the bar correctly after the max is set from this track's duration. A further case should cover the delete item with a null item and with a local versus remote item.